The main-thread scheduler that the application module provides, and the factory that hands it out, are typed with an unclear placeholder type instead of RxJava's real scheduler type. Consumers such as the preference presenter cannot use standard RxJava operators against it. The scheduler should be exposed as a proper RxJava scheduler so the dependency graph and its callers agree.

Right now the Dagger factory CarShareApplicationModule_ProvideRxJavaMainThreadSchedulerFactory implements Factory<RxScheduler>. Its static proxy returns whatever the module's provideMainThreadScheduler gives it, after a null check through Preconditions.d. The module itself returns RxSchedulers.mainThread(), typed as RxScheduler from an unclear package. Meanwhile the preference presenter is moving to io.reactivex types such as Scheduler, CompositeDisposable and SingleObserver. That means the injected scheduler has to have the real Scheduler type, or the binding won't line up.

The module will now return AndroidSchedulers.mainThread() as io.reactivex.Scheduler. The factory has to follow: I'm changing its import, its Factory type argument and the proxy's return type to Scheduler. The null-check call and the proxy's shape stay as they are. Other injection sites and generated members injectors that mention RxScheduler probably need the same change, so I'll search for them. A test should confirm that the proxy returns a non-null Scheduler and passes through whatever the module provides.